In the private-message chat with another player, the chat history sometimes fails to load, and a dialog offers to close itself and load again. If the user writes and submits a message while that new load is still pending, the message should still appear in the conversation and reach the server, addressed to the right user. A message typed during a retry must not be lost. The user has no clear way to notice it was dropped.

When the history request fails, the chat activity shows a load-fail dialog. Tapping its dialog_loading_fail_icon closes the dialog and starts the load again. The user can still type into homeinfo_album_comment_edt and press homeinfo_album_comment_submit in that window. I suspect one of two things goes wrong. The local message may be appended and then wiped when the reloaded history replaces the list. Or the submit may be ignored or held back while a load is in flight. Either way the message never shows, or no send.ngi request goes out. The fix probably belongs where the reloaded history is applied and where submit checks the loading state. Arriving history should be merged with messages the user already sent, not replace them. Submit should not be blocked just because a reload is pending.

The test needs a server whose history endpoint fails. I'll stop the default server and restart GameServer with a chat-load-fail data directory layered over stubs/server/data. I'll open the activity directly with userId 20001 and a userName, then wait until the latest dialog has the fail icon and click it. Before the reply comes, I'll enter "今晚一起PK" and submit. The test should require two things: the text shows in the chat's views, and the send.ngi request is logged with msg=今晚一起PK and userid=20001. That covers both the display and the delivery to the right recipient.